The retry scan in CacheRequestHelper flags the wrong requests. It lists cached requests whose response window has not yet run out, so requests still waiting get retried early and overdue ones are skipped. It should list only requests whose response is actually overdue, and only while retries remain.

Right now getRetryKey lists a key when retryCount is below retryLimit and time + responseLimit × retryCount is still later than now. That is backwards. A request with retryCount 0 is never listed, because time + 0 is never later than now. Requests are listed while their window is still open and dropped once it has passed, which is the opposite of when a retry is needed. The fix is to flip the comparison so the deadline must already be in the past. It also multiplies by retryCount + 1, so the first retry waits a full responseLimit instead of firing at time zero. Each later attempt then gets one more full window.

The inner retryCount < retryLimit check repeats the outer one. The bare getter calls do nothing. I'm leaving both as they are. The Javadoc needs updating to match the new condition. Tests should pin these cases: retryCount 0 is not listed before time + responseLimit and is listed after it, retryCount equal to retryLimit is never listed, and a later retry fires only after responseLimit × (retryCount + 1) has passed.